When a user taps Yes or No under a bot answer in the new-query chat, the follow-up message is a fixed string bundled in the app. The server never learns whether the answer helped, and the wording cannot be changed without a new release. The Yes/No choice should be sent to the backend, with a loading indicator while it is pending, and the reply it returns should appear as the bot's next message. The chat tests need to match, since the reply now arrives asynchronously.

Right now the btnYes and btnNo handlers in NewQueryActivity hide cardYesNo, echo the button text as the user's row, and then add a local string, bot_glad or bot_describe, as the bot's reply. The activity already implements IChatBot, but gotChatBotStatus is an empty stub. So the presenter's chat-status call is never used here. I want each handler to show rlReplyLoading and call chatBotPresenter.setChatStatusBot with "1" for Yes or "0" for No, plus userId(). Then gotChatBotStatus stops loading and adds the returned msg as a left-hand row. raiseTicket and the category card logic stay where they are.

The adapters change alongside. NewChatBotAdapter and SingleChatAdapter now return the position, not 0, as the view type for rows that aren't the user's own. Every bot row gets its own type and its own left-layout holder, except that in SingleChatAdapter a row at position 100 shares view type 100 with the user's own messages. The test that asserted view type 0 for the third row can no longer pin a specific number. It should only assert that the row is not RIGHT_MSG, which needs the assertNotEquals import.

In the tests, the last-row text after Yes or No now depends on an async presenter response, so checking it right after the click would be flaky. I'll wrap those checks in waitFor. The Yes test compares exactly with "Glad we could help you". The No test checks that the row starts with "Sorry we could not help.", because the full text is the server's to decide. Both strings are probably what the test backend returns, and that still needs a look. The tests should still check that cardYesNo hides at once, that cardCategory appears after Yes, and that the No path ends in a ticket.